The dialog for splitting a multi-sample file into separate samples has three faults. The header-row spinner allows row numbers beyond the rows actually loaded in the preview. A record shorter than the measurement column makes the export fail. When splitting fails, the caller can still get a list of files that were never written properly. Each case should be handled cleanly.

Today headerSpinner caps its maximum at DISPLAY_THRESHOLD. That is only the most rows the preview will load, so a short file holds fewer rows and the user can pick a header row that isn't in model. I'll bound the spinner by model.getRowCount() instead, with Math.max(1, …) so an empty preview doesn't give a maximum below the minimum of 1. SpinnerNumberModel would reject that. Clamping wherever the spinner's value is read would also work, but it would still show the user impossible choices.

During export, the loop over sample columns already writes missing cells past the end of a record as empty. The measurement column is read as record[measurementColumn] with no check, though, so a short or ragged line throws out of splitFileToEachSamples. I'll treat it the same way and print empty when measurementColumn is at or past record.length. When splitting throws, the catch only logs. I'll also clear fileList there, so nothing downstream opens files that are partial or missing. I should confirm that fileList is the list the caller reads. Tests should cover a file with fewer rows than DISPLAY_THRESHOLD (spinner maximum), an empty preview (maximum of 1), a line shorter than the measurement column (empty measurement cell, no exception), and a forced failure (empty fileList).